The background task coroutine no longer builds against the current view models and repositories. The history and download view models hand out their UI state as a general type, so the state updates there fail to type-check. The history view model reaches its repository under a different name now. The reader code further down the file uses member names that the reader state, view model and progress repository do not have. I want the file to compile again and to behave exactly as before: loading history sets the loading flag and clears the old error, and deleting downloads clears the selection.

Today `loadReadingHistory` casts `target` to `ReadingHistoryViewModel` and calls `copy(isLoading = true, audioError = null)` straight on the `uiState` value. It then calls `vm.historyRepository.getAllProgress()`, runs `SessionTask` inside `coroutineScope`, and writes either the items or a message built with `AppUtils.toUserMessage("加载阅读历史失败", e)`. The deletion path reads one snapshot of `DownloadManagementUiState`, deletes each chapter whose `chapterId` is in `selectedIds`, and then resets the selection mode, the selection and the delete dialog. The logic is sound. The problem is that the names and types it relies on no longer line up. `uiState` does not expose the concrete state classes, and the repository is now `userRepository`.

The least disruptive fix keeps each call site close to its current wording and closes the gap at the edges. Inside each `update` I cast the value to its concrete state type. I switch the history call to `userRepository`. I keep the named `copy(...)` shapes the call sites already use by adding private extension overloads in this file. They map the fields a load or a deletion touches onto the state classes' full `copy`, and they pass every other field through. For history, `audioError` is the name the call sites use for the list's error message. It lands in the state's `error` slot, so its default reads `this.error`. The downloads overload passes fixed leading values and a bit mask. I still need to check that mask against the class. It has to mark exactly the fields I mean to keep, so that only the selection mode, the selection and the dialog change.

The alternative is to rename things across the view models so this file's names become real members again. That spreads the change into files that other screens depend on, just to satisfy one background coroutine. Private extensions keep the mapping local and easy to remove later. The reader helpers follow the same idea: `verticalPageUrlMap` reads `pageUrls`, `expiresInSec` reads `expiresIn`, `pageKey` goes through `cacheKey`, `onVerticalPagesReady` calls `prefetchAround`, and `reportLoadFailure` forwards to `reportLoadError`. The progress calls map to `getProgressByComic` and `pushProgress`. Mapping `progressRepository` onto `downloadRepository` and `client` onto `database` looks odd, so I need to confirm the types really line up there. The `String?.get()` helper just returns its receiver, so code that reads the token through a holder keeps working. The reader view model also gains a page-URL resolver that accepts a loose list of page indices, as numbers or numeric text, and skips anything else.

Edge cases come from the casts. If `uiState` ever holds a different type, the cast throws. In the history load, the first update sits outside `runCatching`, so that failure would escape rather than become an error message. I also cast `selectedIds` to `Set<*>` for the membership check. Then `chapterId in` has to behave the same as before for the id type used. The history `copy` overload defaults `audioError` to the current error. A caller that leaves it out therefore keeps the existing message rather than clearing it, but all three call sites pass it.

I still need to look at the remaining parts of this file that use the reader names, and at the other files that change alongside it. Everything has to resolve to real members, with no overload picking the wrong target.

Tests should pin down four things. Starting a history load sets `isLoading` and clears the error. Success stores the items and clears loading. Failure leaves loading off and shows a message built from the "加载阅读历史失败" prefix. Deletion removes only the selected chapters and then turns off selection mode, empties `selectedIds` and hides the delete dialog, while every other download state field keeps its value.